Opening the forum home screen (版块首页) crashes right away. Its head fragment needs the hosting activity to receive the forum name and throws on attach when the activity does not. The screen should open normally and show the forum's name as its title.

ForumHomeActivity is a plain FragmentActivity that hosts PlateForumHeadFragment above PlateForumListFragment. Both fragments read "forum_id" and "forum_name" from the activity's extras. The head fragment requires its host to be a PlateForumHeadFragment.ForumNameListener and throws on attach otherwise, so the activity fails as soon as the head fragment attaches. I could loosen the fragment's check, but the contract is deliberate: the fragment reports the forum name it has resolved. The natural fix is for the activity to implement ForumNameListener and, in onForumNameReady, call setTitle with the name.

I should check whether the name can arrive null or empty, and whether setTitle then leaves a blank title. The class comment should state the listener requirement so it is not lost again. A test should launch the activity with the two extras, confirm it gets past attach without throwing, and confirm that the title equals the name the head fragment reports.